The offline label scan upload test in WorkersTest builds its image file path by parsing a URL from ImageUrls.getBaseUrl(), which ties the test to how image URLs are configured. The test should write its fixture to a dependable local location and still check that offline scans get uploaded.

Right now offlineLabelScansAreUploaded builds the file by parsing ImageUrls.getBaseUrl() plus "scan-1.jpg" as an android.net.Uri and taking its path. It creates the parent directories and stores only the bare name "scan-1.jpg" in scan.image_id. This only works if the base URL parses to a writable filesystem path, and that the upload code joins the base URL to image_id the same way. That couples the test to URL configuration instead of to the file itself.

I'll put the image directly in RuntimeEnvironment.getApplication().getFilesDir(). That directory should already exist under Robolectric, so I can drop the mkdirs call. I'll set image_id to the file's full path. The ImageUrls import is then unused and I'll swap it for the RuntimeEnvironment import. The catch is that the worker has to accept an absolute path in image_id. I still need to check how the upload code resolves image_id; otherwise the test would find no file. The test should still show that an Offline scan with a real file on disk gets uploaded.